The spit projectile entity has no English name in the en_us.json lang file, so it shows up as a raw translation key wherever its name is displayed, such as death messages. It needs a proper translated name, and the load test should catch it if the entry goes missing again.

The lang test in LoadTest reads /assets/butch/lang/en_us.json as a string. It checks that every registered item id has a "block.butch." or "item.butch." key, chosen by whether BuiltInRegistries.BLOCK.get(id) is non-null. It then checks a fixed array of extra keys: the creative tab, the butcher container title and the butcher button. Entities are never looped over, so an untranslated spit projectile passes the test. I am adding "entity.butch.spit_projectile" to that fixed array rather than writing a loop over the entity registry, because only this one entity is modded, and a registry loop would also need filtering down to the butch namespace.

The real fix is the new entry in en_us.json, keyed by the entity's registry path. I still need to confirm that the path is exactly spit_projectile. The test only checks that the quoted key appears somewhere in the file, so it pins down that the key exists, not what its value says.